When I finish a pomo and submit it, the app goes straight back to idle. I then have to start the break myself. What I expect is that submitting a pomo starts the break at my configured break length, and that the break's end leads to the next pomo as it does now. The main screen stays open behind the submit screen, so its top bars must show the break countdown right away, not a stale idle or finished state. Giving up that break from the top bar should return to idle and record nothing as interrupted.

Right now the submit path in SubmitPomoActivity stores the pomo and its todos, then calls PomoActions.stop. That call is what leaves the running status at STATUS_IDLE, and RecordTest pins exactly that. The break only exists if someone starts it by hand. The current TimerTest break case does this: it sets STATUS_FINISHED directly and calls PomoActions.startPomo with STATUS_BREAK, so it never goes through a real submit.

Swapping stop for a break start fixes the status. PomoActions.startPomo(status, context) already chooses getBreakDuration when the status is STATUS_BREAK, so the duration comes for free. The harder part is the main screen. It sits paused behind SubmitPomoActivity, and its ProcessActionBar has already read the state, probably as finished. Nothing makes it read again until some later event. The submit work may also not run on the main thread, because the test has to force the Rx IO scheduler to immediate. So I can't touch the bar directly from where the submit runs.

I'll add a small helper in PomoActions. It starts the run as startPomo does. Then, if GlobalContext.getHost() returns a MainActivity, it posts updateStatus on the ProcessActionBar through runOnUiThread. When there is no host, it only starts the run. I prefer this to waiting for MainActivity's resume path to refresh. The bars should be correct while the screen is still in the back, and a resume-only refresh would leave a window where they show the wrong state. Broadcasting the change more widely would also work, but it is more machinery than this one caller needs. PomoActions now needs imports for R, MainActivity and ProcessActionBar. The submit call site passes the break status instead of calling stop.

Edge cases: the UI refresh is posted when the helper is called off the main thread, so anything checking the bars has to let the main looper run first. The todo completion and second-setting cleanup that follow in the submit path should not be affected, but I'll check that nothing after the call still assumes idle. Giving up a break from the toolbar should go idle and must not store an interrupted pomo. I'll cover that in the test rather than assume it.

RecordTest's submit case gets renamed, and it now expects STATUS_BREAK after submit. In TimerTest I'll replace the hand-driven break test with the real flow. I mark the intro as seen and set pref_break_duration to 7. I set up MainActivity, start a pomo from the bottom center button, and pause the screen. I let AutoService run with time passed, open SubmitPomoActivity, and type a todo. I move the clock forward by one second, probably so the stored pomo gets a sensible span. Then I submit with IO forced to immediate, resetting the hooks in a finally block, and idle the main looper.

The test then checks four things. The status is STATUS_BREAK. The still-paused main screen's tv_countdown reads "07:00". Another AutoService pass ends the break to idle, and the existing notification action checks still hold. Finally, I start a break, resume the screen, and trigger give_up_pomo from my_toolbar. That should leave the status idle, the interrupted list empty, and exactly one recent pomo, the submitted one.